The wallpaper viewer's action numbers are tied by comment only to the raw numbers in the size callback's switch and the literal 8 in the network-check task. Anyone renumbering the constants silently breaks wallpaper size storage or the latest-download reward flow. Make these places share one definition so a renumbering can't drift out of sync. Do the same for the photo viewer's slot ids.

Right now the ACTION_* values in WallpaperViewerFragment are private. WallpaperSizeCallback switches on the literals 0 to 7 to decide which wallpaper field (wallpaperUhd through wallpaperIosTall) gets the first item. NetworkCheckTask's onHdDownloadConfirmed sets pendingAction to the literal 8 before showing the rewarded ad. The only link between them is a Javadoc warning and inline comments. The cause is plain: the constants aren't visible outside the fragment, so the collaborators copied the numbers. I'll drop private to package-private, since these classes probably share a package, which the existing field access like viewer.wallpaperUhd suggests. Then the switch can use the constants as case labels. They're static final ints with constant initializers, so they are legal switch labels. I'd rather do that than keep literals and add more comments, or move them to a new holder class, because the fragment is where they are already defined and used.

The values themselves don't change, so behavior is identical. An unknown slot still stores nothing. Both warning comments become stale and should shrink. PhotoViewerFragment has the same pattern with its SLOT_* constants, WallpaperLoadCallback and PhotoNetworkCheckTask, so I'll apply the same fix there. A test should check that each ACTION_* slot fills the matching field and that confirming the HD download sets pendingAction to ACTION_LATEST_DOWNLOAD.